The startup and registration code in the main MIDlet is hard to follow because its locals and parameters have cryptic abbreviations: a codec called "ms", a status handler called "csh", a fragmenter called "facs", a sender called "ss", and a request and answer called "cm" and "p". The parameter of the register routine is named after the preference slot it comes from, although it carries the random registration key. I want these names to say what each value is, so the startup wiring and the registration exchange can be read and reviewed easily. Behaviour must stay exactly the same.

Today the run method gets the default MessageCodec into a variable called ms. It reads the key from the lastUpdate preference and, if that is zero, makes a random key, calls register, and stores the key back. It then builds a ConnectionStatusHandler, a MessageStore, a ChatMessageStore, a MessageFragmenter and a MessageSender3, and passes the fragmenter, the sender's inbox and the chat store into a MessageDispatcher. The local names ms, csh, facs and ss give no hint of what the objects are. "facs" is the hardest: nothing about it suggests a fragmenter. Why the key lives in a preference field called lastUpdate is unclear, and the naming makes it worse. Inside register the parameter is also called lastUpdate, so the line that sets the "k" property looks as if it sends a timestamp rather than the key.

My plan is to rename locals and parameters only, inside this file. In run, the codec becomes codec, the status handler becomes statusHandler, the fragmenter becomes fragmenter and the sender becomes sender. The dispatcher reads sender.inbox, and the start calls go through the new names. In sendRegistrationRequest, the PropertiesMessage parameter becomes request and the codec parameter becomes codec. The result variable p becomes answer, and I fold its separate declaration and assignment into one initialized declaration, which does the same thing. In register, the parameter becomes key, the captcha Attachment local becomes captcha, and the PropertiesMessage local becomes request, matching the helper's parameter name.

I could go further and rename the preference field lastUpdate itself, since it really holds the key. I won't do that here. That field belongs to the preferences class, is used elsewhere, and is probably tied to how settings are saved, so renaming it would reach beyond this file and could affect stored data. Keeping the change to method-local names means no other file needs to change. sendRegistrationRequest and register are both private, so renaming their parameters cannot affect any caller outside the class.

The main risk with local renames in Java is a clash or shadowing. Before renaming register's parameter to key, I need to check that the whole method body has no other local or loop variable named key, and that no field is being read through the old name. The visible locals are getPhone, phone, newPhone, pref, code, ic, cm and needSmsCode, so probably nothing clashes, but I still need to check the whole method. In run, key already exists as the long read from preferences, and it is passed to register and to the MessageSender3 constructor. That stays as is, so register's parameter simply shares the name its caller uses. I also have to make sure every use of the old names is updated, including the captcha null check and the reads of captcha.name, and the multi-line MessageSender3 constructor call.

Nothing else should move. The property keys ("d", "l", "z", "k", "cid", "ccd", "a", "c") and their values stay the same. So do the switch on the answer's value, the exception messages including "Unexpected server response: ", the ConfigManager keys and defaults, and the order of construction and startup. The constructor arguments are the same objects in the same order.

To verify, the main check is that the class compiles cleanly. A registration run should send the same properties as before, with "k" carrying the generated key. A mocked sendMessage that returns each known response value should produce the same booleans and exceptions as before. On the startup path with an existing key, the same sender and dispatcher should be wired up and started.